Column content across our Compose UI code receives its receiver from a project-local `ColumnScopeObject` in `layout.lazy`, not from the Compose foundation layout library. We want every column body to get the standard library column scope so that alignment and weight behave as the framework defines them.

At present `PaddedColumnComposable` opens the column node and sets the materialized modifier. It then calls `this.content.invoke` with `ColumnScopeObject.INSTANCE` and flags 6, and closes with `composer.endNode()`. Other composables hold the same local object in a variable and call `align` or `weight` on it. One of them reaches the object through a lowercase `instance` field, which is probably an inconsistency. I want them all on `androidx.compose.foundation.layout.ColumnScopeInstance`, so the receiver matches what Column content lambdas expect.

In this file the change is only the import and the argument to `invoke`. Flags 6 and the paired `endNode` stay as they are. The same swap is needed at every other site. Where `BoxMeasurePolicy.emit` sits next to it, it moves to `BoxKt.Box`. After that I still need to check that `ColumnScopeObject` has no remaining callers. A test should confirm that weighted lines still split the free height evenly and that centered alignment is unchanged.